The preference helpers for song lists, favourites and the notification id use parameter and local names that say something else. Setters take a song list called `appBarActivity`. Getters store the result in `appBarModel`. The notification id setter calls its value `date`. Anyone reading or calling these helpers is misled about what they store. Please tidy the names so each one says what it holds, and drop the redundant temporaries in the getters. Keep behaviour exactly the same, especially the preference file and key names, so that data users already have stored stays reachable.

The helper class saves and loads a few objects through ComplexPreferences and the default SharedPreferences. The song list setters are setSongsList, setFSongsList and setSongsPlayList. Each takes a SongList under the name appBarActivity and puts it under a fixed key in its own preference file. setFavourites does the same with a FavouriteList. The matching getters, getSongsList, getFSongsList, getSongsPlayList and getFavorites, read the object into a local called appBarModel and return it straight away. setNotificationId writes its string under "notification" but calls the parameter date.

None of this is a bug. The names probably came from copying a helper written for something else, and they were never fixed. They still cost the reader something. A parameter named appBarActivity that is really a SongList makes you wonder whether an Activity is being serialized. A notification id named date looks like a timestamp. The appBarModel temporaries add a line and a misleading name each, and do nothing.

So I rename each parameter after its contents: songList for the three SongList setters, favourites for the FavouriteList setter, and notificationId for the notification setter. In the getters I return the result of getObject directly rather than rename the local, because the local has no other use. I could also pull the repeated getComplexPreferences and putObject/commit calls into one private helper, since every method follows the same pattern. I am not doing that here. The comment in setSongsList says the file and key names must match between set, get and clear, and renaming either makes stored data unreachable. A shared helper would move those literal strings around and make that pairing harder to check by eye. This change stays a pure rename.

The main edge case is persistence, and the rename does not touch it. Every file name ("songs_list_prefs", "songs_flist_prefs", "songs_playlist_prefs", "favourite_prefs") and every value key stays exactly as it is. So does the "notification" key, along with the choice of commit for ComplexPreferences and apply for the notification id. Whatever a user has already saved will still load. Return types stay SongList and FavouriteList, and getObject is called with the same class argument, so a null result on first run is returned unchanged, just as before. Parameter names in Java are not part of a method signature, so no caller needs to change. Callers pass arguments by position and never see these names.

Nothing else in the project should need to change. The methods I don't touch, such as any clear helpers and the notification getter, keep their current bodies, and those clear helpers should still be checked to confirm their file and key strings match. I also want to search for any reflection or string-based lookup of these parameter names. That is unlikely, but worth a quick search.

A test should pin down the behaviour the rename must not alter. For each pair, setting a SongList or FavouriteList and then calling the getter with the same Context should return an equal object. A getter called before any setter should return null, as it does now. Ideally the test also writes data under the literal file and key names and reads it back through the getters. That guards against anyone later "cleaning up" the strings themselves and stranding stored data. For the notification id, the test should check that the value ends up under "notification" in the default preferences.